The screen for choosing which alarm types are sent by e-mail does not work reliably. It is reached from the alarm e-mail settings via the second e-mail row. It should share its layout with the companion alarm-type screen, but it is still tied to its own separate layout and binding. Its list setup and back arrow go through helpers whose roles are unclear. Opening it should load the account's alarm types into a visible, scrollable list. Pressing back should save the choices and close the screen. Tests and shared callback code need to be able to read the loaded list and its adapter directly.

Right now ReceiveAlarmEmailTypeActivity inflates activity_receive_alarm_email_type and casts its binding to ActivityReceiveAlarmEmailTypeBinding. The comment above the binding field already says this screen mirrors ReceiveAlarmTypeActivity and shares one layout and binding with it, so the code contradicts its own description. I will point getLayoutId at activity_receive_alarm_type and cast to ActivityReceiveAlarmTypeBinding. The recycler view then comes from binding?.recyclerView of the shared layout.

The back arrow is wired through ViewClickHandler(this, 8), and what index 8 does is not obvious from here. The intent of this screen is clear: leaving should persist the selection and close. So I'll give setLeftClick a plain lambda that calls saveAlarmTypes() and then finish(). That makes the order explicit: save first, then close. A generic dispatcher keyed by a magic number would hide that order.

Loading currently passes an inline callback to getEmailAlarmTypes. On success with non-null data it calls adapter?.replaceData. A success with null data leaves the list alone, and on failure it shows a warning toast with the message. The project already has a Java observer for this screen, ReceiveAlarmEmailTypeCallback. It adds the received list into alarmTypes and then calls notifyDataSetChanged on the adapter, or only refreshes in other modes. I'll hand that observer in through the obs parameter, built with mode 0. It has to be cast to Observer<BaseProcessData<MutableList<AlarmTypeBean>>>, and I'll suppress the unchecked warning. I'd rather reuse the observer than keep two code paths that fill the same list. Some things still need a look: whether the observer clears alarmTypes before adding, and whether it surfaces a failure message the way the old toast did. If it only appends, a reload could duplicate entries.

Because that observer is Java and reads receiveAlarmEmailTypeActivity.adapter and .alarmTypes as plain fields, both need @JvmField. The observer also now types the adapter as RecyclerView.Adapter rather than the unclear o0_2, so notifyDataSetChanged resolves against the real RecyclerView API. I'm also adding a companion INITIAL_FLAG of 0 as a @JvmField for Java callers that need the starting mode. Inside the adapter, the override becomes initRecyclerView(mContext, mAdapter: RecyclerView.Adapter<*>) in place of setupData with the o0_2 parameter. I need to confirm that this matches the hook AppCommonAdapter actually declares, or it won't compile. I'm also switching getContext() to the context property.

The entry point matters too. AlarmEmailSettingActivity's route path ends with a trailing space, and every navigation has to match that string exactly. I'm dropping the space there and exposing its binding and alarmSetting fields for Java access. Callers building the route with the old spaced string will probably need updating, so I'll grep for it.

A Robolectric test should pin the whole flow down. Log in against the stub server, go from the mine page to settings and then alarm e-mail, and toggle the switch. Click layoutEmailTwo and open ReceiveAlarmEmailTypeActivity. Wait until alarmTypes holds the six types the stub serves. Then cast getBinding() to ActivityReceiveAlarmTypeBinding, measure and lay out its recyclerView, and check that rows render. Ideally the test also presses back and verifies the selection was saved and the activity finished.